The chat tests press buttons with performClick(), which calls the click listener directly. That bypasses the path a real finger takes through touch events, so a send or gift button that is hidden, disabled, covered, or handled only on touch could still pass these tests. I want the private-chat tests (and the gift test alongside them) to drive the UI the way a user does, so that passing actually means a person could tap it.

Right now PrivateChatTest types into et_chat and calls performClick() on tv_chat_send, once in the normal send test and twice in the empty-then-filled test. ChatGiftTest does the same for ll_chat_gift, the first gift row and btn_give. performClick() skips dispatchTouchEvent, onTouchEvent, visibility and enabled state, and any parent interception. A regression that only breaks real taps would go unnoticed. The empty-send case matters most. It checks that sentSince reaches exactly 1 after an empty tap and then a filled one. That is only meaningful if the empty tap goes through the same route a user's would.

I'm routing every press through a shared helper, Touch.tap in com.quadario.chatlive.host, next to Users. It should dispatch a down/up motion event pair at the view's centre rather than call the listener. I'd rather have one helper than sprinkle MotionEvent construction through each test. The gift dialog's RecyclerView child and the dialog button need the same treatment, so ChatGiftTest switches too. Tapping through dispatch may need the views to be laid out and attached. After setup() the activity is probably fine, but the helper should likely fail loudly on a zero-size or detached view instead of silently missing. The assertions stay the same: hello from A reaches B's poll, one message is sent and shows in the adapter, and the gold balance drops from 100 to 99.